Generating two receipt PDFs at the same time can produce a document that mixes data from both, because every generation shares one stored receipt. Concurrent calls, on the same or different builder instances, must each produce a PDF containing only their own receipt's data.

Right now `createPdf` assigns the incoming `ReciboVO` to the static field `datos`, falling back to a new empty `ReciboVO` when it is null. The static helpers, such as `RInfoPDF` and the others building the document, then read that field. Because it is static, two threads calling `createPdf` at once, even on separate instances, overwrite each other's receipt mid-build, so one PDF can end up with another request's data. The existing comment already says as much.

The cleaner fix would be to pass the receipt into each helper or make it an instance field. That means reworking every helper's signature, and the page-event callbacks may also read `datos`. Instead I wrap the whole body of `createPdf`, from the assignment through `document.close()` and the return, in `synchronized (ReciboQRDEVP.class)`. Locking on the instance would not be enough, because the field is shared across instances. This serialises all receipt generation, which costs throughput but leaves the rest of the code untouched. Any other code that writes `datos` outside this method would still race, so I still need to check for that. A test should run many concurrent `createPdf` calls with different receipts and assert that each PDF contains only its own values.